The icon-loading code in AppSupport.loadAppIcons declares seven separate local Image variables (iconImage16 through iconImage128). Each one exists only to be assigned and then added to the list on the next line. This adds twenty-odd lines of noise to a simple routine and makes adding or dropping a size awkward. I want the method tidied so it reads as a plain sequence of "load this resource into the list". Behaviour must stay exactly the same: same seven resources, same order, same all-or-nothing caching into appIcons.

Right now loadAppIcons checks whether appIcons is null. If it is, it declares seven Image locals outside the try block, then inside the try reads each PNG from /res (16, 20, 24, 32, 48, 64, 128) with ImageIO.read, assigns it to its local, and appends it to a fresh ArrayList. Only after all seven succeed is the list assigned to appIcons, so the cache is never left partially filled. None of the locals is read again after its add call, so they carry no information.

I'll pass each ImageIO.read result straight into images.add and delete the seven declarations. I considered a loop over an array of sizes or paths, since the file names follow an obvious pattern. But that brings in string formatting or a new constant for very little gain, and seven explicit lines are easy to scan and grep for a given resource. Keeping one line per icon also keeps the list order obvious, and callers probably rely on that order.

Evaluation order stays the same: each read happens and is added before the next starts. Any exception still escapes the block before appIcons is assigned, so the "assigned only after all seven" comment stays true. Whatever the existing catch does is unchanged. A test should check that the returned list has seven images in ascending size order, and that a second call returns the cached list without reloading.